The class that builds today's prayer-time data, which the widget settings screens use as a fallback, is called `b1_2` and exposes a method `c()`. Nobody reading the widget code can tell what that fallback produces. The class and its members should get descriptive names that say what they do, and behaviour should stay the same.

In WidgetMainSimpleSettingActivity, the setup reads `UpdateServiceTime.timeListener`. When that is null, it falls back to `new b1_2().c()` to get the widget data. The comment says the fallback builds fresh data. Other code shows that `c()` returns an `AzanValueData`, and that `NotificationHelper` uses the same call to refill `timeListener`. So the class is a provider of today's data, and the method builds the azan value data. I'm renaming the class to `TodayDataProvider` and the method to `buildAzanValueData`, which describes the result rather than a letter. I'm keeping it in its current package so that only the import changes, and I'm not moving the class.

This is a rename across the project. The other widget setting activities, `NotificationHelper` and `NearEventCard` all have to change in step. `NearEventCard` also uses the constructor that takes a context and reads the fields `a`, `b` and `d`. Those fields become `holidayEventDao`, `weekCalendarHelper` and `dayCounter`, and every reference has to follow. Any reflection or keep rules that name the old identifiers probably need a check. No logic changes, so the test is that the build compiles and the widget settings screens still fill in when the service has no data.